The dialog builder's method for setting a dialog's layout is called `a`, and that name is shared by several unrelated overloads. Call sites read poorly and invite mistakes. Callers should set the layout through a clearly named method, with every existing dialog behaving exactly as before.

Every place that opens a dialog through SYDialog.Builder starts by passing a layout resource to `a(int)`. The same chain then calls `a(true)` or `a(false)` for an unrelated boolean option and `a(...)` again to register the layout callback. In AskDetailActivity the bottom "more" dialog and the comment dialog both start this way. So do the bottom pay, share and confirm dialogs in the other screens and the loading dialog in DialogUtil. Reading these chains, you can only tell the overloads apart by their argument types. That is fragile and makes a future edit easy to get wrong.

I'm giving the layout setter a descriptive name, setDialogView. This matches the neighbours already named setWindowBackgroundP and setScreenWidthP. I'm not renaming the remaining single-letter methods in this pass. Every call site has to move together, including ones that pass a layout id variable, such as ShopOrderAllFragment and OrderConfirmActivity. Otherwise the build breaks or mixes styles. The builder class itself probably needs the matching rename, which still needs a look. Nothing else in the chains changes. A check should confirm that the project compiles and that each dialog still inflates the same layout.